In the jigsaw editor, mirroring a piece after it has been rotated should flip it left–right as the user sees it on screen, not along the picture's own axes. The background colour panel should show the colour picker and the strip of black, the picked colour and white together, with neither hiding the other, and a tap on the strip should set the background. The save screen that follows should offer a single save control rather than two.

The jigsaw tests already cover the piece buttons. Clicking qtv_puzzle4 and then rotating by 90 with qtv_puzzle2 leaves Color.GREEN at the top left of the first piece. Touching color_picker at 0 sets the puzzle background and the rendered pixel to Color.RED. Opening PsSaveActivity and clicking qtv_save finishes it with RESULT_OK. Nothing pins down the mirror button, the colour_list strip, or how many save controls the save screen shows, so these behaviours can break without a test failing. In PsSaveActivity I hide qib_save in initViews, so qtv_save, which holds the save handler, is the only save control left. I still need to check the layout and the mirror code elsewhere.

The tests have to pin down exact, observable results. After the rotation, clicking qtv_puzzle3 must bring Color.RED to the top left. That tells me the flip happens in screen space after rotation, since a flip along the bitmap's unrotated axis would give a different corner. For the colour panel, I check that color_list's top is at or below color_picker's bottom, because that shows both strips are on screen instead of overlapping. A touch at 0 on color_list must then make the background Color.BLACK, which confirms the strip order starts with black even though the picker just chose red. For the save screen, I assert that qib_save is View.GONE before clicking qtv_save. That keeps the existing save path unchanged while proving only one control is visible.